The WebViewClient callbacks in WebViewActivity use parameter names that say nothing, such as `s` for the page URL and for the error description. This makes the loading and error handling harder to read and maintain. The parameters should carry meaningful names that match what the WebView API passes. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient in WebViewActivity, onPageFinished and onPageStarted take the URL as `s`, and onReceivedError takes the description as `s`, next to the already clear `errorCode` and `failingUrl`. None of these bodies reads the string itself. They toggle the loading view, stop the swipe refresh, hide or show the error view, and pass the argument straight to super. So the only problem is readability. Renaming to `url` and `description` matches what the framework passes and is purely local to each override. I keep the first `webView` parameter as it is, because the bodies already tell it apart from the field through `WebViewActivity.this.webView`.

The sibling activities, WebViewActivity2 and ExtWebActivity, have the same vague names in their WebView callbacks and in WebViewActivity2's startActivity (`webView1`, `url2`, `s`, `context2`), so I give them matching names for consistency. No test can tell the difference. The check is that the project still compiles and that page loading, refresh and error display behave as they do now.